The return-list filter action refers to navigation and Kotlin runtime types through opaque aliases like `F_2.i`, `navController.j()`, `Kt.Function0` and `xt.Unit`. That makes its back and filter-screen behaviour hard to read and verify. It should use the real AndroidX Navigation and Kotlin names, with the same behaviour.

Today `ListFilterAction` implements a function type imported as `Kt.Function0` and returns `Unit.INSTANCE` from `xt.Unit`. Variants 0 and 1 both call `navController.j()`, and the default variant calls `F_2.i(navController, "returnListFilterV2", null, 6)`. Other classes in the same effort use the same calls: the delete-account action pairs `j()` with a fallback to `finish()`, and its route helper is also `F_2.i`. From that, `j()` is probably `popBackStack()`, and `F_2.i` is probably the default-arguments navigate helper on `NavController`.

I map the imports to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.navigation.NavController`. The route call becomes `NavController.navigate$default`, keeping the mask of 6 and passing null for both option arguments and the trailing marker. That keeps the same defaults instead of expressing the call as a plain overload. Variants 0 and 1 stay identical. The `navController` field on `ReturnNavigator` probably has to be typed as `NavController` as well. A test should check that variants 0 and 1 pop the back stack and that the default variant navigates to "returnListFilterV2".